In fuzzy matching, a candidate whose outputs pair with none of the requested outputs still gets the full output score of 1, exactly like a request with no outputs. Services offering the wrong outputs can then rank as though their outputs matched. An unmatched output set should score 0.

Right now the output score in FuzzyMatching is 1 in two situations: when the request asks for no outputs, and when it asks for some but result_O ends up empty. The second case rewards a complete miss. It is also out of step with the input score just below, which is 0 when nothing pairs. So a service like one taking a City and returning a Price, when the request wants a Hotel, probably gets output credit it should not have. I would change only the else-if branch on result_O.size()<=0 to give 0 and leave the "no requested outputs gives 1" behaviour alone. An empty request places no constraint, so it still counts as a full match. The negated-mean rule for partial pairing also stays as it is. I also need to update the comment so it states both cases.

The key edge case is telling "no outputs requested" apart from "outputs requested but none paired". I need to confirm how the surrounding conditions separate them. Code that turns simIO_local into a final similarity may treat 0 and negative values in special ways, so that still needs a look. A test should check that a service whose outputs do not match (for example CityPrices) does not rank like the true Hotel providers under "Fuzzy". It should also check that a request with no outputs still scores 1.